The database helper class for stored words has a few spots that are wordier than they need to be. Boolean checks wrap an expression that is already true or false in a redundant `?true:false` ternary. The delete methods `deleteWord`, `deleteAllWordsofType` and `deleteWordByType` store the row count in a temporary variable only to return it on the next line. These small things make the class harder to read and trigger lint and IDE warnings. The code should be tidied up with no change in behaviour: the same values returned and the same queries run.

Right now the favourite lookup sets `isFavourite` from `cursorf!=null&&cursorf.getCount()>0?true:false`, and the word-exists check builds `exists` the same way with parentheses. The ternary adds nothing, because the condition already gives the boolean. The three delete methods each assign `db.delete(...)` to a local `status` and return it straight away. None of this is a bug. It is noise, and it is the kind of thing static analysis flags. Other classes in the project are getting the same treatment in parallel, such as returning a preference value directly and dropping `?true:false` elsewhere, so I want this class to match.

My approach is small and mechanical. I drop the ternaries so the comparison itself is assigned, and I return the `db.delete` result directly. I keep the `exists` local rather than returning inline, because the cursor has to be closed after the count is read. The same goes for `isFavourite`, which is computed before `cursorf.close()`. I could also restructure the cursor handling, for example with try/finally, or guard the `close()` call. Both checks test `cursor != null` but then call `close()` without a guard. I am leaving that alone so this stays a pure readability cleanup with no change in behaviour. Any change to null handling should be its own deliberate change.

Operator precedence deserves a careful look. In the original favourite expression, `&&` binds tighter than `?:`, so the whole conjunction was the condition and removing the ternary keeps the same meaning. The delete methods still return the affected row count, with the same table, where-clause and argument arrays. A regression test should pin this down. Deleting an existing id returns 1 and a missing id returns 0. Deleting by type returns the number of rows of that type. The existence and favourite checks return true only when a matching row is present.